The map overlay's window layout parameters use bare -1 literals for width and height, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The size should be expressed in a self-explanatory way, with no change in behavior.

Right now MapOverlay builds its WindowManager.LayoutParams by passing -1 for both width and height. A comment sits above the call to say that -1 means MATCH_PARENT. The window type is TYPE_SYSTEM_ALERT, the flags are the literal 2046, and the format is PixelFormat.TRANSLUCENT. The magic numbers make the call opaque, and the comment could fall out of step with the code. WindowManager.LayoutParams.MATCH_PARENT is the named constant with the same value, so using it for both dimensions keeps behavior identical and lets me drop the comment.

The flags value 2046 is also a bare number, and its meaning is unclear from here. I'm leaving it alone for now rather than guessing which flag combination it encodes. The type and pixel format stay as they are. Since the constant's value is -1, runtime behavior doesn't change. No real test is needed beyond checking that the overlay still fills the screen when shown.